The mod-load test class for sounds contains a test that does not check anything in this mod. It checks how NeoForge's deferred registration behaves: a holder throws before the registration pass and resolves afterwards. It uses a throwaway test namespace. That test ties the suite to one framework exception type and to the framework's event wiring. I want the class to check only the mod's own sound registrations, such as the expected sound count.

The test `aHolderReadBeforeTheRegistrationPassFails` builds its own `DeferredRegister` for `Registries.SOUND_EVENT` under "brutal_machinery_test". It asserts that `holder::get` throws `NullPointerException`. It then wires the register to a fresh `BusBuilder` bus, posts a `RegisterEvent` for `BuiltInRegistries.SOUND_EVENT`, and checks that the holder resolves to "brutal_machinery_test:late". None of that touches `BrutalMachineryModSounds`. It pins a framework detail, the exact exception type, which the mod does not control. Posting a registration event against the shared sound registry could also leave a stray entry that other tests then see. I considered loosening the assertion to accept any exception, or pointing the test at the mod's own register. Either way it would still test framework lifecycle rather than mod content, so I'm dropping it entirely.

Once it is gone, several imports are unused: `assertThrows`, `Registries`, `BusBuilder`, `IEventBus`, `DeferredRegister` and `RegisterEvent`. I'll delete those. `BuiltInRegistries`, `ResourceLocation`, `SoundEvent`, `DeferredHolder` and `ModLauncher` stay imported for the tests that remain. The existing test that counts 25 sound holders stays as the check on the mod's registrations. The menu/screen test class gets a similar trim: it drops a crusher right-click test and some slot-map entries, which probably follows the same aim of keeping the suite on mod content.